Lookups of room users in the live-room code wrap `getUserLiveMap().get(...)` in explicit `(UserLiveInRoom)` casts that add nothing, and some nearby code has similar leftover casts. This clutter makes the room-user handling harder to read and hides the map's real element type. Drop these redundant casts so the code reads cleanly. Behaviour, including the existing null checks on missing users, must stay exactly the same.

In `setTimefromCRS` and `onEventAudioMuteRS`, the code takes the entry for an anchor or mic user from `AppKernelManager.localUser.getInfoRoom().getUserLiveMap()` and casts the result to `UserLiveInRoom`. That the cast is redundant, and that the bare `get(...)` compiles, depends on `getUserLiveMap()` being declared with `UserLiveInRoom` values. I still need to confirm that in its declaration. If it turns out to be a raw or wider map, removing the cast breaks the build. Given that, dropping the cast changes nothing at runtime. `get` can still return null, and the `roomInfo != null` guard before `isLiangHao()` stays as it is. I am not touching the later uses of `userLiveInRoom` in the mute handler.

The same pattern appears in other places: the float window, the audio connect-mic anchor logic, and `ConnectMicLogic`. I plan to clean those at the same time so the codebase is consistent. That includes other no-op casts such as `(View)` on `inflate` and `(int)` on an int subtraction. In the float window, the `(LookRoomActivity)` cast before `getString` is safe to drop only if `activityRef` already holds a type that provides `getString`, which I still need to check. No test is needed beyond a clean build and the existing checks that look up a missing uid and get null back.